The legal page loader and the code around it refer to RxJava and Okio through cryptic one- and two-letter names such as x, ab, h, a and g, instead of Single, SingleSource, Function, flatMap and onErrorResumeNext. That makes the download-then-cache flow and the fallback to the stored copy hard to read and review. I want readable, standard API names with the same behaviour.

In NetworkLegalPageLoader, fetch asks the api for the embed, pipes the body into the store with a(...), and recovers through g(...) by loading the stored copy. If that load also fails, a(x.a(error)) puts the original network error back. Going by the comments, a is the flatMap step that saves the body, g is onErrorResumeNext on the network chain, and x.a(error) is Single.error. The LegalPageLoader interface and FileLegalPageStore are moving to Single and to okio BufferedSource in the same pass, so this class has to match their signatures. If it does not, fetch no longer overrides the interface method and the calls to store.save and store.load stop lining up.

I am only renaming, so the double cast on the flatMap lambda and the raw SingleSource return types of cacheBody and fallbackToCache stay. Tightening them to SingleSource<File> would be cleaner, but it is a separate change and the other files keep the same raw style. The edge case to protect is the error order. A network failure followed by a failed cache load must emit the network error, not the load error. A successful download must be written to the store before the file is emitted. Tests should pin three cases with fakes for api and store: download saves and emits the file; network failure with a stored copy emits that copy; and both failing emits the original network error.